The emoji panel themes its search bar header by looking up the search box, search text, hint text, search icon, close button and container. The layout 5 holder exposes these views only under generic names, so that theming code has nothing to read. Expose them under the names the emoji panel expects, so the search bar picks up the theme.

Today the layout 5 constructor of ThemeDetailsHolder sets layoutType to 5 and stores rootGroup, contentLayout, secondaryLayout and the option and title views under their positional names. The emoji panel's theming code wants the search bar by role: searchBox, searchText, hintText, searchIcon, closeButton and container. I will add those as public View fields, next to the existing role-named groups such as the face detection fields. In the layout 5 constructor they become aliases of what is already passed in: secondaryLayout is the search box, optionFour the search text, optionThree the hint, optionTwo the icon, optionOne the close button, and extraData the container.

I prefer aliases to renaming the existing fields, because other code probably still reads the generic names. Parameter order differs between constructors and many share parameter types, so a mix-up would compile without complaint. A test should check each alias against its source view, and should check that the new fields stay null for the other layout types.